Several list adapters keep their data list in a field called `iniImgs`, whether it holds screening states, scores, topics, reports or teachers. In `ZtiGridBigAdapter` it holds `ScreeningState` items, not images. The name misleads anyone reading or changing these adapters. Each field should be named after what it holds, and behaviour should not change.

In `ZtiGridBigAdapter`, the constructor parameter and the field are both named `iniImgs`, typed `List<ScreeningState>`. `getCount`, `getItem` and `getView` read from it, and `getView` puts each state's `getTname()` into `zt_txt` between padding spaces. The name suggests images, probably left over from an adapter this one was copied from. The same pattern runs through the other adapters: scores in `PredictionListAdt`, topics in `AskMoreListAdt` and `SearchListviewAdt`, reports in `RecordListAdt`, teachers in `TeacherMoreListAdt`.

I'll name each field after its content. Here that is `states`, for both the parameter and the field. That keeps the `this.states = states` assignment in the constructor clear. It's a pure rename: no signature types change, and the field is package-private, so any outside reference to `iniImgs` would stop compiling and needs a search. Nothing else should differ, including the index check against `setlectIndex`. A test would only need to confirm that count, item order and the padded `getTname()` text stay as they were.